The SDK's access point service cannot yet manage several things the backend already exposes for an access point. Apps need to set which of an access point's pictures is the default, ignore the firmware updates currently offered for it, disable it, delete it outright, and read its radio (RTX) configuration. Without these, client apps have to call the endpoints by hand or cannot offer the features at all. The SDK should cover them so apps can manage access points through it.

Right now AccessPointServiceDao handles pictures only up to deleting one by position, through deleteAccessPointPicture on access-points/{id}/pictures/{position}. Nothing in it marks a default picture, dismisses available firmwares, disables or deletes the access point, or reads its radio configuration. I'll add Retrofit declarations that follow the existing style: each takes the access point id as a path parameter and returns a Single. The state changes are PATCH calls to default-picture (passing the index as the defaultPictureIndex query parameter), ignore-available-firmwares and disabled. Deletion is a DELETE on access-points/{id}. These four return the plain Response envelope because the server probably sends back no body worth keeping.

For the radio configuration, the RTX service already defines AccessPointRTXConfigurationDTO and returns it from getConfigurationByType. I'll reuse that type, wrapped in ResponseItem, and not add a new one, which means one import here. It might seem natural to put the radio endpoint in RTXServiceDao. I'm keeping it here because the route is rooted at access-points/{id}, like the other per-access-point calls in this interface. Any class that implements this interface by hand will probably need matching overrides, so that still needs a look. Tests with a mock server should pin down the HTTP verb and path of each call, the defaultPictureIndex query name, and that a radio-configuration JSON body deserializes into the DTO.